The detail request in MeritPayDetailsAct still reads the teacher through `userSession.getUser()` and posts via `request(...)`. Other screens use different names again for both. Every screen should get the logged-in user and send signed calls the same way, so the API and user access stay consistent across the app.

In `requestDetail`, the teacher id comes from `userSession.getUser().getTeacher_id()`. The call goes out through `getApi().request(...)` with the condition body, `currentDateTime()`, and a signature from `buildSignedBody`. Sibling screens diverge in the same way. `PerformanceQueryAct` uses `userSession` and `request`. `ClassWorkToDetailsAct` uses `application.getUser()` and `postRequest`. `ReleaseAct` uses `appSession`, `post` and `getToken()`. The plan is to settle on `application.getUserInfo()` for the user and `postSigned` for the signed post everywhere. A local alias would only leave yet another name in the code.

Here the change is small. The request body and signature inputs stay the same, and the signed body is still built from the identical `addCondition(cReq, pairs)`, so the sign check should still match. I still need to confirm that `postSigned` takes the same three arguments, in the same order, as `request` did. I also need to check that `getUserInfo()` returns the same logged-in user. A test should check that the sent body and signature are the same as before.